The generated activity subclass calls the view-injection and intent-builder library through short, unclear names (a static `a` on OnViewChangedNotifier, an `a(int)` view lookup, a builder `a(int requestCode)`, and builder fields `a`, `b`, `c`). These do not line up with the library's real API, so the class is hard to read and probably does not bind to the library's overrides. It should use the library's actual method and field names, the same as the sibling generated activities.

Right now onCreate swaps in `activityInjector` through `OnViewChangedNotifier.a`, runs `injectDependencies` before `super.onCreate` and then hands the returned notifier back. `a(int id)` just returns `findViewById(id)`. The IntentBuilder's `a(int requestCode)` tries the support fragment first, then the framework fragment, then an Activity context via ActivityCompat. Any other context starts without a result, and the method returns a PostActivityStarter built from `b`. The trouble is the naming, not the logic. The library names these replaceNotifier, internalFindViewById and startForResult, and the builder fields are context, intent and lastOptions. ContentListActivity_, PhoneVerificationActivity_ and ProductActivity_ are moving to those names as well.

I'll rename in place and leave the control flow alone. The bracketing around `super.onCreate` and the fragment, then fragment, then Activity, then plain-context order stay exactly as they are. A local alias layer that maps old names to new ones would only hide the mismatch, so I won't add one. The class already imports OnViewChangedNotifier, ActivityCompat and PostActivityStarter by simple name, so it needs no new imports. I still need to check every remaining use of the old short field names in this builder. Tests should check that a fragment-hosted start reaches the fragment and an Activity context goes through ActivityCompat. They should also check that a non-Activity context starts without a result, that the previous notifier is restored after onCreate, and that internalFindViewById resolves views.